Several logging calls make redundant conversions on values that are already strings. In the advertise list screen, the response string gets `toString()` called on it before logging. These conversions add noise and trigger lint warnings. The log output should stay identical, with the clutter removed.

In the success callback of `MyAllAdvertise`, and again at the top of `allAdvertiseResponse`, the code logs `response.toString()` with `Log.e`. `response` is already declared as a `String`, so calling `toString()` on it just returns the same object. It adds nothing and lint flags it. I'll pass `response` straight to `Log.e`. The tags and messages stay as they are, and the JSON parsing after the logging doesn't change.

There is one edge case. If `response` were null, the old call would throw a NullPointerException. `Log.e` with a null message probably behaves differently, likely by throwing its own NPE. Then again, `new JSONObject(response)` right after would also fail on null, so the behaviour barely moves. The same redundancy shows up in `PostAdvActivity`, which wraps `String.valueOf` around a `toString()`. I'm cleaning that up alongside this. No test is needed beyond checking that the logged text is unchanged.